Constructor parameters in ShareOpenIdObserver and the similar small listener, observer and task classes carry meaningless names such as paramQZoneShareActionActivity and paramString. Readers can't tell which argument is which without reading the body. The parameters should be named after the fields they fill, so the signatures document themselves, with no change in behaviour.

ShareOpenIdObserver's constructor takes a QZoneShareActionActivity, a String and a QZoneShareData. It stores them in the final fields activity, openId and shareData, then touches MobileQQ when NotDoVerifyClasses.sForceLoadMobileQQ is set. The parameter names only repeat the types. A caller or reader who sees "paramString" has to open the body to learn that it is the openId. The simplest fix is to name each parameter after its field and assign through this. That is already how the fields are written, so no shadowing problem arises.

This is a rename only. The fields, the order of the assignments and the sForceLoadMobileQQ check all stay as they are, and Java callers are unaffected because parameter names are not part of the signature. The same cleanup applies to the sibling classes, such as ShareFeedTask, ShareCancelDialogListener, OpenIdObserver and the setters. Where a parameter only passes through to super, as in WspeedHttpServer, it can probably keep its name for now. No new test is needed beyond the existing build and tests still passing.